When a user picks a city and district on the address wheels and then saves the address, the saved area does not always match what is shown on the wheels. Scrolling the district wheel, or letting a city change reload the districts, leaves the stored district and city codes out of date. The save can then submit the wrong area, or fall back to the city when a district was actually chosen. The saved area must always reflect the city and district currently selected on the wheels.

Today the wheel handlers and loaders update only the display names. When the district wheel changes, the handler sets mCurrentDistrictName. When a city changes, loadDistricts sets mCurrentCityName and requests the new districts. In the street popup path the district code is passed straight to getArea but never stored. The save path then compares districtCode with defaultAreaCode and parses either districtCode or cityCode into areaId. Nothing in these paths writes those two fields, so they probably still hold whatever was set when the page was opened or last loaded. That stale value is the bug.

I want the codes to follow the names in every place a name is set. That covers the district branch of the wheel handler, loadDistricts for cityCode, and the street popup setup for districtCode. As a final guard, the save path should read both codes straight from the wheels' current items before it computes areaId, but only when districtWheel is non-null. When the wheels were never built, the existing codes still apply. I also want to mark streetLoaded as true after the cities and districts load in the initialisation block, so later logic treats the data as ready. I still need to check what reads that flag.

Edge cases: cityWheel is used alongside districtWheel in the save guard, so I should confirm both are created together. The maps can return null for a name, and Integer.parseInt would then throw. The default-area comparison should keep working when the chosen district's code equals defaultAreaCode. A test should scroll the city and then the district wheels, save, and assert that areaId matches the selected district. A second test should select a district whose code is the default and assert that the city code is used.